PlayButtonTask's run method is cluttered with local copies of the activity field and a ParticleSystem local that reads the current system but is never used. These leftovers hide what each mode actually does. Clean them up so the field is used directly and behaviour is unchanged.

Today both branches of PlayButtonTask.run copy this.activity into a local before using it. The default branch uses the local to set framesToPlay to -1 and restore presetIndex from lastPresetIndex. Mode 0 also reads ActivityTestingParticleSystem.currentSystem into a ParticleSystem local that nothing reads, calls getClass on the activity as a null check, and posts an ImageTask for the button to the decor view. Reading the static field has no effect, so I can drop that local. Once it goes, the ParticleSystem import has no user in this file and should go too. I will refer to the field directly everywhere.

I am keeping the getClass call, because it still fails fast if activity is null. The ParticleSystemTask, ScreenshotTask and GameActionTask classes carry the same leftover locals, and I am tidying those in the same pass. Behaviour stays the same, so a test only needs to check that each mode still does what it did: the default mode sets framesToPlay to -1 and restores the preset, and mode 0 posts one ImageTask carrying the button.